The device activation response is currently mapped onto ActivateConfig directly with fastjson. We want this config parsed the same way as the project's other server configs, through a shared parser. That way activation no longer depends on fastjson, and a change to the response format only needs handling in one place.

In DeviceActivateManager, the POST's responseListener calls JSON.parseObject(response.toString(), ActivateConfig.class) and hands the result to setConfig. It then runs onDone if that is non-null. This is the only use of com.alibaba.fastjson here. Moving activation onto the common ConfigJsonParser removes that import and keeps config decoding in one place. I'm adding a parseDeviceConfig entry point that takes the response object directly rather than its string form, so callers no longer have to stringify and bind.

The parser has to fill ActivateConfig with the same fields fastjson filled by name. Missing or extra keys should be tolerated the way they are now. I still need to check what it returns on malformed input, because setConfig and onDone must behave as before. Other fastjson users in the project probably need the same treatment, which is a separate look. A test should post to a mock server, return a known activation JSON, and assert that the stored config carries those values and that onDone runs.